The view holder bindings in our adapters, such as the AddBySocialAdapter holder, look up their views through a helper in app.ui.click. They should use the view-lookup utility that ButterKnife itself provides, as the rest of the binding code already depends on ButterKnife. That way the bindings stop depending on app-specific code. The fields and their types should stay exactly as they are.

Right now the AddBySocialAdapterViewHolder binding fills name, email, selected_icon, name_icon and social_pic by calling ViewFinder.findView. Each call gets the source view, an R.id, a "field '…'" description and the expected class. social_pic is read from R.id.platform, and I keep that mapping. The class already implements ButterKnife's Unbinder. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, which takes the same four arguments in the same order. So I can switch the helper and the import without touching the ids, the description strings or the class arguments. I'll go with that instead of changing ViewFinder's internals, because only the binding classes use it this way and their callers should not need to change.

The same switch has to happen in every other *_ViewBinding file that imports app.ui.click.ViewFinder: the AddBySocialAdapter empty holder, CoachAdapter, RecentReviewerAdapter, AddedEmailAdapter, SyviNoSummaryAdapter and probably a few more. Otherwise a file that is half converted fails to compile. Whether ViewFinder is still needed afterwards needs a look. findRequiredViewAsType throws when a required view is missing or has the wrong type, and the message includes the field description. ViewFinder's behavior in those cases needs checking before I assume nothing changes. A test should inflate each holder layout, confirm every field is non-null and of the right type, and confirm that a missing id fails with a message naming the field.